Event handlers and senders compare `MessageEvent.what` against bare numbers such as 146, 147, 227 or 304. Nothing says what a number means or ties a sender to its listeners, so a typo or a reused value quietly breaks delivery. The event IDs need readable, shared names that every poster and subscriber uses, with behaviour unchanged.

In `RankingViewModel.onMessageEvent` the filter lets through only `what` values 146 and 147. It then maps 147 to `RankingV.RANK_TYPE_HOST` and anything else to `RANK_TYPE_USER`, and only a comment explains that 147 answers getCuteAnchorRanklist and 146 answers getRichUserRanklist. `DayOrWeekFragment` repeats the same literals, along with others such as 227, 228, 156 and 157. `AccountReceiver` and `ConnectReceiver` post events with raw numbers too. The contract is spread across files as magic numbers, and that causes the problem.

I want named `int` constants in one place in the eventbus package, `EventConstant`, for example `EVENT_GETRichUserRank` and `EVENT_GETCuteAnchorRank`. Posters and subscribers then refer to the same symbol. A per-file enum or local constants would not share the values, and converting `MessageEvent.what` away from `int` would ripple too far. Each constant must keep exactly its old numeric value, or listeners stop matching senders. That includes the host/user branch in the ranking view model and the `rankBelong` check that follows it. Any remaining literal call sites still need a look. A simple test should assert the constant values, for example that the cute-anchor rank constant is 147 and the rich-user rank constant is 146, and that a 147 event still resolves to the host rank type.